The calendar class still uses bare numbers to mean "hour", "minutes" and "seconds" when deciding which field to increment and how to advance time, and uses -1 to mean "any value" when matching callback dates and times. A reader has to rely on a comment to know what 8, 4 and 2 mean, and nothing ties -1 to the date classes' own idea of a wildcard. I want this code to refer to the date and time classes' named field and wildcard values, with no change in behaviour, so the two cannot silently drift apart.

Right now `setIncrementedField` marks a time field as incremented when `dateField` equals 8, 4 or 2. The increment switch also dispatches `addHour`, `addMinutes` and `addSeconds` on those literal cases. The day, month and year cases already use `GameDate.DAY` and the like. When callbacks are matched, a field on the callback's date counts as "don't care" if it equals -1. For `GameTime` callbacks the hour, minutes and seconds are checked against the current time the same way. The only link between these numbers and the date classes is a comment, so if the classes ever renumber their fields or change the wildcard, this code keeps compiling and quietly misbehaves.

The fix is to use the constants the date classes already define. That means `GameTime.HOUR`, `GameTime.MINUTES` and `GameTime.SECONDS` for the field checks and switch cases, and `GameDate.ANY_VALUE` for every wildcard comparison. I use `GameDate.ANY_VALUE` for the time getters too, because `GameTime` is treated as a subtype of `GameDate` here. There is one wildcard concept, not a separate one per class. Since this is the only file I'm touching, I still need to confirm that those constants exist and hold 8, 4, 2 and -1, so the behaviour stays identical. They must also be compile-time constants (static final primitives), or the `case` labels will not compile. The DAY/MONTH/YEAR cases keep relying on the fact that 32, 64 and 128 don't collide with the time fields. With named constants the compiler will still reject any duplicate case values.

I'm not reworking the ternary `? true : false` or the surrounding logic. That would be a separate cleanup, and I want this change to be purely about naming. The comments that still spell out 8, 4, 2 and 32, 64, 128 could go stale if the constants ever change, so it's probably worth checking them.

Tests should confirm that nothing moved. Setting each time field as the incremented field should advance the matching unit by one. Choosing a time field with a plain `GameDate` should still throw the `IllegalArgumentException`. A callback whose year, month, day, hour, minutes or seconds is the wildcard should fire regardless of that field. A callback with a concrete non-matching value should be skipped.